The transaction that fills temp_uni_ids, and the Transaction and Handle types it uses, expose methods with unclear one- or two-letter names. This makes it hard to see which method runs inside the transaction and which one releases the handle. Give these methods descriptive names without changing behaviour.

Today InsertUniIdsTransaction overrides a method called h(Handle). In both of its switch branches it walks the ids, runs one INSERT into temp_uni_ids per id with single quotes doubled, then calls handle.p0() and returns true. The comment explains that returning true commits. Nothing in the names tells a reader that h is the body run inside the transaction, or that p0 gives the handle back. I plan to rename them to insideTransaction and invalidate. The SQL, the quote doubling, the per-mode loops and the true return all stay exactly as they are.

Because h carries @Override, the rename has to happen on the Transaction interface too. Every other implementer of Transaction needs the same rename, or it stops compiling. Every other caller of Handle.p0 also needs updating, and I still need to look for those across the project. I'd rather not keep the old names as aliases: two names for one operation would keep the confusion alive.

A test should pin down the unchanged behaviour. A list of ids is all inserted and committed. An empty list inserts nothing and still commits. An id containing a single quote is stored intact. The handle is invalidated once the inserts finish.